When a PDF is picked on the split screen, its pages are counted and loaded without any on-screen feedback, and the split screen carries its own copy of the file checks, password prompt and selection logic. Picking a PDF should show a non-cancelable "loading pages" progress message while the file is checked, unlocked if needed, selected and its pages loaded. Handling should stay consistent with the compress screen.

Right now, after `CompatHelper.importToCache` returns a file, `ActivityPdfSplit` does everything inline. It rejects a null, missing or empty file with the `msg_failed_open_pdf_2` toast. It opens `Analytics.showPasswordDialog` through a `DialogActionFunction` when `CompatHelper.isEncryptedPdf` is true. Otherwise it sets `selectedFile`, fills `fileName` and `fileSize`, and calls `onPagesLoaded(countPages(file))`. Nothing is shown to the user while that page count runs. The compress screen has the same duplicated block. I want one file-selected callback per screen to own the check, password and selection flow. For split, that callback is `VariantHolder` variant 0 with its `onFileSelected`, which probably ends in the background page load (loadPdf) and closes the dialog it is given.

The plan is to keep only the null check in the activity and build an `android.app.ProgressDialog` with `progress_loading_pdf_pages`. I make it non-cancelable so the user can't back out mid-load, show it, and hand both the dialog and the activity to the callback. I'll drop the now-unused `kotlin.Unit`, `Analytics` and `DialogActionFunction` imports. The compress screen gets the same treatment with `DispatchHolder`, but it takes no dialog because it loads no pages.

Edge cases need a look. The callback must dismiss the dialog on every path: an empty or missing file, a cancelled password prompt, a wrong password, and success. Otherwise a non-cancelable dialog blocks the screen. Tests should pin down that an empty file still produces an error with the dialog gone. They should also check that an encrypted PDF still prompts for the password, and that a normal PDF ends with its name, size and page count shown and no dialog left open.